In DeviceEditBusiness, both request builders that send a device icon copy the trimmed icon path into a throwaway local named `s` before posting it. This is noise that makes the code harder to read. Please tidy it up without changing what gets sent.

In both request methods, when `fileName` is non-empty, the code strips the first character with `substring(1)`, stores the result in `s`, and passes `s` to `putPostData("icon", ...)`. The variable is used only once and its name says nothing. I'll pass `fileName.substring(1)` straight into `putPostData` in both places. This matches the direction elsewhere in the module, where one-use locals are being folded into the call or `apply` chain.

Behaviour has to stay identical, and the existing comment already spells out the edge cases. "/abc.png" goes out as "abc.png". A one-character name posts an empty icon. An empty name skips the icon field because of the `isNotEmpty` guard, which I'm leaving alone. The asyncRequest calls keep their result types of Boolean and String. A test should check those three cases for both methods.